The song intro screen's title bar is reached through a binding field called playControl, yet the field holds a TitleBarBinding (back button and title text), not playback controls. The name misleads anyone working on the screen. The field should be named for what it holds, across the base binding and every place that uses it.

SongControlBaseBinding stores an included TitleBarBinding in a public final field named playControl, and its class comment says so too. PlaySongIntroFragment uses that field for the immersion title bar, the back button listener and the title text. SongIntroBinding passes bindings[2] into the base constructor and then calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on the same field. Nothing in any of these uses involves playback, so the name is simply wrong. I will rename the field, the constructor parameter and the Javadoc to titleBar, which matches the TitleBarBinding type.

The field name probably comes from the id of the include tag in the layout, so that id also needs a look and should change to titleBar, or the next binding generation would bring playControl back. Every caller has to follow the rename: the fragment and all four places in SongIntroBinding. Behaviour stays the same, since the include still arrives at index 2. A test should check that the fragment's back button still responds and the title still shows the song_intro string.